Every instrument item plays the Gondorian horn sound on right-click, whatever sound path it was constructed with. Each instrument should play its own configured sound, so that horns and other instruments can have different sounds instead of all sounding the same.

Today ItemValarInstrument takes a soundPath in its constructor but never keeps it. onItemRightClick plays the hard-coded "valar.instrument.gondorianHorn" through playSoundAtEntity whenever cooldown is 0 and the world is not remote. It sets cooldown to 50 just before that. So the argument has no effect, and every instrument sounds like the Gondorian horn. The fix is to store the path in a final field in the constructor and pass that field to playSoundAtEntity. Volume 6.75F, pitch 1.0F, the server-only check and the 50-tick cooldown all stay as they are. The header comment should also say the item plays its own sound path.

Cooldown is an instance field on the item, not on the stack. I am not changing that here. The test should keep the existing check that the gondorianHorn instrument plays twice with the cooldown between. It should then put an ItemValarInstrument built with "valar.instrument.other" in the player's hand and right-click. The recorded sounds must end with that path, which shows the constructor argument is actually used.